The send-money screen crashes when the app's parameters have no merchant transaction limit. This happens when a merchant's amount validator is built, and again whenever an amount is validated. A missing limit should not crash the flow. In that case amount validation should go ahead with no range applied, so users can still enter and check an amount.

Two places in SendMoneyInteractor call `merchantTranscationLimit!!.merchantToSubscriber`. The `amountValidator` getter does it only when `retrieveIsMerchant()` is true, reading from `parameters`. `validateAmount` does it on every call, reading from `dependencies.parameters`. When the parameters carry no merchant limit, either path throws a NullPointerException, which takes down the send-money flow. The existing comments describe this behaviour openly, so it is known, not an accident.

I'd rather not add explicit null branches that fall back to a bare `AmountValidator()`. Using a safe call and passing the possibly-null range straight to `withRange` keeps each expression to a single `withRange` call. This only works if `withRange` accepts a null range and treats it as "no range". No other file is changing, so that contract needs a look before I rely on it. The non-merchant branch of the getter stays a plain `AmountValidator()`. I'll rewrite both comments so they no longer mention the `!!` throw. Tests should cover both entry points with a null limit: the merchant getter and `validateAmount`. They should check that no exception is thrown and that an ordinary amount validates without range errors. A test with a present limit should confirm the range is still enforced.